Parsing a person's festival album response crashes with a null pointer when the album count array has not been set yet, for example on the first load. Separately, parsed images can end up sharing one tag list, so tags get mixed between pictures. Both should behave correctly.

In the "200" branch of the album parser, the code checks FestivalPersonAlbumActivity.AlbumCount.length > 0 before nulling the array. The branch itself sets AlbumCount to null, and it starts out null until something assigns it. So reading .length throws on a null array. I only need a null guard before the length check. The intent of resetting it to null stays the same.

In getImage, the taglist parameter is replaced with a new ArrayList only when the incoming list is non-empty. An empty list passed in is filled and attached to the image as is. If the caller reuses one empty list across several images, the first image probably keeps a reference to it, and later images' tags may leak into it. Always creating a fresh list is simpler and makes every image own its tags. The caller's reference is never changed either way, as the existing comment notes, so caller code should not depend on it being filled. Tests should parse a "200" response with AlbumCount null and expect no exception. They should also parse two images with the same empty list passed in and expect separate tag lists.